Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 19. Readers have to remember which release each number means, and lint tooling handles these checks less well. Every check should name its release while keeping today's behaviour.

In MirrorTask, the notification PendingIntent is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT >= 23. Otherwise it uses FLAG_UPDATE_CURRENT alone. The comment above the check already explains it as API 23, the first level with FLAG_IMMUTABLE. Build.VERSION_CODES.M is defined as 23, so comparing against it keeps the branch exactly the same. The only gain is readability, plus consistency with NotificationUtil, which makes the same PendingIntent decision and should read the same way. I keep the fully qualified android.os.Build form because that is what this line already uses. I'm not adding an import just for this.

The same mechanical swap runs through the other checks, and the operators must not change. Strict "> 19" becomes "> KITKAT" in MoreFragment. ">= 15" maps to ICE_CREAM_SANDWICH_MR1, and 17 to JELLY_BEAN_MR1. Each constant has to equal the old literal, or behaviour shifts at a boundary. There is no behavioural test worth adding. Compiling, plus a check that each constant equals its old number, covers it.